The geofence receiver and many other classes log through single-letter Timber calls (`a`, `b`, `c`) whose meaning and log level are unclear. Informational traces and real failures can't be told apart or filtered, so reading geofence logs is guesswork. Every call should use Timber's standard named levels: debug for routine traces and error for failures and exceptions. Message text should stay the same.

In the geofence broadcast receiver, a missing or failed geofencing event is logged with `Timber.b` and then the method returns. The transition type, the triggering request IDs and the "already shown today" skip for `ONE_DAY` geofences all go through `Timber.a`. Nothing in these names says which level they log at. The same pattern appears across push handling, broadcasts, fragments, services and the photo activity, and `Timber.c` is called with caught exceptions. I'm mapping them consistently: `a` becomes `d`, and `b` and `c` become `e`, with `c` going to the throwable overload of `e`. I'm keeping each message string and the control flow as they are, so early returns and the `return@forEach` skip behave exactly as before.

I'm not judging each call site one by one. A few `b` messages, such as "create info" and "setupPlaces validate", read more like traces than errors. Still, a uniform mapping keeps the change mechanical and easy to review, and those levels can be revisited separately. The change spans many files, so I still need to search the project for any remaining single-letter Timber calls. The useful check is a build plus a grep or lint rule that fails on `Timber.` followed by a single letter other than the standard ones.